When a webhook notification has no screenshot URL, the card text still begins with an image link whose target is the literal text "null". This shows as a broken image in the message. With no screenshot, the card should simply leave the image out and still show the time heading and the name.

Right now `actionCardParams.text` is built from a string template that always starts with `![screenshot](${actionCardParams.singleURL}) `. `singleURL` is nullable, so when nothing has set it, Kotlin turns the null into the text "null". The receiving client then tries to load an image at that bogus target. The same prefix is repeated in both branches of the `data["time"] is Long` check. The Long branch formats the time, and the other branch leaves the heading blank.

I'll compute the prefix once, before the branch: `singleURL?.let { ... } ?: ""`, stored as `imageMarkdown`, and use it in both branches. This fixes the null case in one place and keeps the two branches from drifting apart. I don't want to drop the text or substitute a placeholder image, because the time heading and name are still worth sending. An empty-string URL would still produce an image link, since only null is handled. I'd need to check whether callers can set it to an empty string.

Tests should cover a null `singleURL` with a Long time and with a non-Long time. In both cases the text should start at the heading and contain no "null". A test with a real URL should also confirm that the output is unchanged.